When a puzzle screen is closed or recreated while its loading spinner is still up, the spinner is left attached to a dead activity. Android then logs a leaked-window error and can crash. Leaving the screen should always close the loading dialog cleanly, in every puzzle activity.

Right now this activity's inner task builds a ProgressDialog in its pre-execute step. It sets it non-cancelable and shows it. Only the task's completion step dismisses it, through its own local pDialog reference. The activity has no handle on that dialog. If the activity is destroyed first, by rotation, back navigation or the system, the dialog's window outlives its context. That is the leaked-window problem. I could cancel the task, but that would not dismiss a dialog that is already showing.

So I'll keep a reference in a private dialogoCarga field, set right after show(). I'll override onDestroy to dismiss it when it's non-null, before calling super. Calling dismiss on an already dismissed dialog should be harmless. The same pattern has to go into the other Acertijo activities that show this loading dialog. A test should rotate or finish the activity mid-load and confirm no window leak is reported.